The comment-submission callback for a lesson still compiles against old library locations and method names. EventTracker, RequestError and BaseRequestCallback now come from different packages. The tracker call and DialogUtil's text and error messages use names the current libraries no longer provide. The callback needs to build against the current libraries again. It should keep recording the same comment event and keep showing the server's message or the network-error text to the user.

Right now the callback imports EventTracker from the baselib analytics package, RequestError from the baselib error package and BaseRequestCallback from the baselib request package. It records the comment with trackEventValues. On a non-200 reply it shows the server message through DialogUtil.showText. On a request error it uses DialogUtil.show with the network_error string. These locations and names do not match the libraries the sibling callbacks are moving to. EventTracker now lives in the easyofflinelib service package, RequestError under the toelfzj request package and BaseRequestCallback under baselib callback. The tracker entry point is onEvent, and the user-facing message helper is showToast. I am following the same mapping the confirm-bound, send-code, pay-status and login callbacks get. I am not adding wrapper shims, because every call site already fits the new signatures directly.

Behaviour should not shift. onEvent still gets the context, the event name "course_onLesson_comment", the keys lesson_id, mark and page_code, and the value list. The existing comment requires the values to stay in the same order as the keys, so I must not reorder the list. The else branch still leaves the dialog open for another try, and onRequestError still calls super first. I still need to check that showToast accepts both a String message and the network_error resource value. A test should confirm that the event goes out with matching key and value order, and that both failure paths surface the expected text.